The subscription check for the "folders" positive event is still written against Kotlin's standard Result, but saved-folder reads now come back as the project's own Success/Failure result. The check should speak that same type, keeping its rule and passing read failures through unchanged.

Right now isSubscribed returns false early when no enabled "folders" event exists. Otherwise it takes the first emission of getFolders("type_saved") and maps it through the standard library's Result.map. It counts as subscribed when there are at least positiveEvent.folders folders and at least that many of them hold positiveEvent.videos or more items. The folder repository probably now emits the project's sealed Result, which likely has no map, so I will branch on Success and Failure explicitly. I will keep the early return as Result.Success(false).

The Success branch keeps all three comparisons exactly as they are, each using >=. The Failure branch hands the same object back rather than wrapping it. That only type-checks if Failure fits Result<Boolean>, for example if it is covariant or holds Nothing, so I need to confirm how it is declared. Callers that unwrap with getOrNull or fold probably need updating too. Tests should cover four cases: no enabled event gives Success(false), a threshold met exactly gives true, one folder short of videos gives false, and a failed read comes back as the same Failure.